When several domain definitions look up or create domains at the same time, they can race on the shared domain map. This can produce two domains with the same name, or skip the "Bad domain reference" check. Each name must map to exactly one domain, owned by one definition.

Right now `findDomain` is a synchronized instance method, so it locks only the `DomainDefinitionImpl` it is called on. `DOMAIN_MAP` is named like a constant, so it is probably a static map shared by every definition. If so, two different definitions calling `findDomain` hold different monitors and can run the get-then-put sequence at the same time. Both can see null, both create a `DomainImpl`, and the later put silently replaces the earlier one. Neither caller then gets the "Bad domain reference" exception it should.

Locking on the class would also work, but guarding the map with its own monitor keeps the lock tied to the data it protects. I'll move the whole lookup, the creation, the ownership check and the return inside that block. Any other code that reads or writes `DOMAIN_MAP` still needs a look, so that it takes the same lock. A test could start threads on two definitions asking for one name. It should assert that one definition owns the domain and the other always gets `SelnoliaRuntimeException`.